On the Offers tab, choosing a meet-to-redeem offer opens the meeting request screen, but the request does not carry the right offer or exhibitor. A meeting booked this way should record the offer's own ID and the exhibitor's item ID, so exhibitors can see which offer it is for. The existing collateral-offer redemption should keep working when both kinds of offer are listed together.

In TargetedOfferCard, the meet-to-redeem path builds the RequestMeetingActivity intent from offer.getId() and offer.getExhibitorId(). Those are probably the local row id and some other exhibitor key, not the server-side offer ID and exhibitor item ID that the stored meeting needs in OfferID and ExhibitorItemID. The offer already has getOfferId() and getExhibitorItemId(), so I pass those instead. That is smaller and clearer than converting ids inside the request screen. The location and exhibitor name arguments stay as they are.

To test this, the fake server now serves a second offer, the meet-to-redeem "A free gateway", 9302, next to the 20% Beacon Kit collateral offer. That breaks existing tests. The DAO query now returns the Beacon Kit offer at index 1, so SquidDaoTest needs updating. In the Offers test the list holds two items, and clicking R.id.redeem_offer_button by id no longer clearly targets the collateral card. So I click the collateral_offer text inside the list, and I check for email_sent among the list's texts rather than reading that button. In RequestMeetingTest I pull the Carol/place/message steps into a withCarol helper. A new test starts from the Offers tab, books 1:00 PM, and checks that the new meeting carries OfferID 9302 and ExhibitorItemID 2201.